The binding class for the act_product_list layout exposes only the root view, and its own comment says no screen reads the layout's views. The new product list screen for a scanned barcode needs to set the title, wire up the back button, fill the product list and switch between the list and the "product not found" text. That screen needs typed access to those four views. Without it, it cannot show scan results or tell the user that nothing matched.

Right now the binding treats act_product_list as having nothing worth binding. sViewsWithIds is null, mapBindings is asked for a single slot, and the constructor stores only mboundView0, the root LinearLayout, and clears its tag. The product list activity gets its binding through DataBindingUtil.setContentView and then needs the back button, title, RecyclerView and not-found text. None of those exist as fields, so that code cannot compile against this class.

I'm keeping the generated shape rather than falling back to findViewById in the activity. The sibling recipe screen already reads ivBack, tvTitle and its list straight off its binding, and this screen should match. I register iv_back, tv_title, rv_products and tv_product_not_found in sViewsWithIds at indices 1 through 4. mapBindings then has to size its array to 5, because the root takes slot 0. If I registered the ids but left the count at 1, the casts on bindings[1..4] would throw ArrayIndexOutOfBounds.

The fields are public final and @NonNull, typed as ImageView, com.selnolia.widgets.TextView and RecyclerView. Those types and the four ids have to match act_product_list exactly, so the layout still needs a check. A mismatched type fails with a ClassCastException at inflation. A missing id leaves a null that contradicts the annotation. Unlike the root, these views keep their tags, since only mboundView0 has a tag cleared. I update the class comment too, because it currently says no screen reads the views.

A test should inflate the layout through this binding and assert that all four fields are non-null and of the expected types.